Across the assignment and analysis screens, the class list received from the server gets replaced by a copy that keeps only the first entry for each class name. Any repeated entries, and whatever they carry, are thrown away. The server's list should stay whole, while the class names and ids shown to users stay unique.

Right now the loop over `mapArrayClassesWithBatch` builds three parallel lists: `class_name_list`, `class_id_list` and `class_map_list`. It then assigns `class_map_list` back to `mapArrayClassesWithBatch`, so every later read sees only the first entry per `class_name`. I want to stop that overwrite in this file and in the sibling screens that copy the same pattern. That means dropping `class_map_list` everywhere. The name and id lists keep their first-seen, unique-by-name behaviour, and ids still come out as strings like "7.0". Merging the repeated entries into one would be an alternative, but it would mean guessing how to combine them. Leaving the server's list untouched is the smaller step.

The cost is that the name and id lists still line up with each other, but not with the positions in `mapArrayClassesWithBatch` once duplicates appear. The comment has to say so plainly. The class row passes positions to `setBatches`, so the way `setBatches` indexes into the full list still needs a look. In the admin analysis screen, the guard before `setBatches(classIndex)` moves to compare against the full `size`. A test should cover names X, Y, X: the list keeps three entries, the name list is [X, Y], and the id list has the ids from entries 0 and 1.